The logging wrapper in app.util is called Logger2. The "2" suggests there is a first version, but nothing explains it, so readers may go looking for another logger or guess the wrong one. Every module calls it: the activity holder, the application class, the SDK log helper, the request monitor, the callback base classes and the file helpers. The class should have a plain, single name that all call sites share. Logging behaviour must not change: debug and log output only when the switch is on, info and warn always, and initialisation from the Application the same as today.

Today ActivityHolder reaches the wrapper in several places. It calls Logger2.init(application) during setup, right after storing the Application and before ChannelInfo and Bugly initialise. It logs killed pids and the remotecfg CONFIG URL with Logger2.debug. Its deprecated helpers logInfo, logDebug, isDebugLogEnabled and logWithTag, plus setDebugLevel and the debug-level getter, forward to Logger2 as well. The class comment says debug/log print only when the switch is on and info/warn always print. That behaviour is fine. The only problem is the name.

The fix is a straight rename of the class to Logger in the same package, app.util, with the file moved to match. I could keep Logger2 as a deprecated subclass or alias so old callers still compile. The class only has static methods, though, and the callers are inside this project, so updating every import gives one clear name rather than two. I am keeping ActivityHolder's own deprecated logging helpers. They are public API that games may call, and only their bodies change to call Logger.

Every caller needs its import and call sites updated. That covers ActivityHolder, UserApp (its library-load warning and isShowLog), LogUtil, ActionDispatcher.notifyError, FileHandler's missing-callback warning, MainGameAct.sendToGame, FileUriHelper, GameCallbackBase, RequestMonitor, AnalyticsHelper.onNewEvent, UserAppEnv's c++_shared warning and FilePicker. Files in app.util such as FileUriHelper need no import and only change their calls. Other files change too, so I will search the whole project for any leftover reference to the old name, including reflection strings and ProGuard keep rules.

One edge case is a name clash: some files may also import another class called Logger, such as java.util.logging.Logger or a third-party one. A clash like that fails to compile, so it will show up in the build. RequestMonitor.isOnIntercept depends on Logger.isDebugEnabled, so the remotecfg interception in ActivityHolder still follows the debug switch. The order of init inside ActivityHolder's setup has to stay exactly as it is. Otherwise debug output from ChannelInfo or the Bugly setup could come before the switch is set.

For tests, the project should build with no remaining reference to the old class. A check should confirm that debug and log output is dropped when the switch is off and printed when it is on, and that info and warn always print. Calling Logger.init with a debuggable Application should behave as init did before. The deprecated ActivityHolder helpers should still log through the renamed class.